The weather trend screen's UI setup still refers to its layout binding by a name that is no longer the one used for it. Other screens (settings, city management, main) and the weather callback that scrolls the trend screen all reach the binding as `viewBinding`. The trend screen's card styling should use that same name, so it builds again and stays consistent with the rest. Behaviour must not change: every trend card and its divider should still get the rounded background and then be tinted, so the screen looks the same as before.

Right now `changeUi` in the trend activity registers a `WeatherActivityObserver` on `WeatherUpdateBus`. It then goes through five cards (wind, precipitation, feel-like, visibility, UV index) and each card's divider view. It first sets `background_rect_round_item` as the background on all ten views, then calls `applyTint` on each one. Every one of those views is reached through a field called `binding`.

The problem is that name. The rest of the code is settling on `viewBinding` as the single name for an activity's generated binding. The weather callback already casts `activity.viewBinding` to `ActivityWeatherTrendBaseBinding` to reach `scrollView` and the same layout-parent cards. The settings and manage activities are moving from `binding` to `viewBinding`, and the Kotlin main activity is moving from `mViewBinding` to `viewBinding`. So the base class probably now exposes only `viewBinding`. If it does, `binding` here no longer resolves. I still need to check the base class to be sure no `binding` field is left behind to hide the mismatch.

I could keep `binding` as a local alias, or as a getter on the trend base class that returns `viewBinding`. That would be a smaller edit, but it leaves two names for one object, and that split is exactly what the other screens are removing. Renaming the twenty references in place is mechanical, and it matches how settings and manage are being handled, so I'll do that.

The order of calls matters more than the names. `applyTint` tints whatever `getBackground` returns, as the comment in the method and the matching one in settings both say. So all `setBackgroundResource` calls must still come before the `applyTint` calls, or some views would be tinted with a stale or null background. I'll keep the two blocks in the same order, and I'll keep the observer registration first, as it is now. I also need to pair each card with its own divider correctly: `viewDividerLineFeelLike` goes with `feelLikeLayoutParent`, and so on, with no view dropped or done twice. These layout-parent views are the same ones the callback's delayed `smoothScrollTo` picks by chart type, so renaming the field must not change which view object is styled.

Beyond this file, any other subclass of the trend base that still uses `binding` needs the same rename, and a project-wide search for the old name will catch what's left. A test should check three things. The trend activity must build and launch. Each of the ten views must end up with the rounded background, tinted. And opening the screen for a given chart type must still scroll to that card after the delay, which shows that the styled views and the scrolled views are the same ones.